Navigating between screens uses an extension with an awkward trailing-underscore name, `goto_`, and a second `Activity.goto` exists only to forward to it. Callers should just write `activity.goto(SomeActivity(), true)` and have one navigation extension under that clean name, so the API is less confusing.

Right now the real navigation logic lives in `Activity.goto_`. It builds an Intent from the given BaseActivity's class, starts it, and takes a `shouldFinish` flag. Further down, among the Java-friendly wrappers, `Activity.goto` only forwards to `goto_` with the same arguments. The free function `goto(from, activity)` also calls `from.goto_(activity)`. So there are two extensions with the same signature, and Kotlin callers such as Login and EmailRegister import and call the underscored one. I'll rename the real implementation to `goto` and delete the forwarding extension. Keeping both would now be a conflicting overload with an identical signature. I'll point the free `goto(from, activity)` wrapper at `from.goto(activity)`. It keeps the default `shouldFinish = false`.

Every import of `com.renrolix.service.goto_` and every `activity.goto_(...)` call has to switch to `goto`. Login and EmailRegister are known callers, and I still need to search the rest of the project for others. Behaviour doesn't change, so what matters is that the project compiles with no remaining `goto_` references. If there's a test, it should check that `goto` with `shouldFinish = true` starts the target and finishes the caller.